When a draft is restarted in the simulator, the IDP setting, the player universe and the stat categories are lost, so the fresh draft falls back to defaults instead of the league the user set up. Restarting should keep these settings, just as it already keeps team count, user position, roster positions and scoring.

Right now restartDraft copies the current draft, replaces it with a new Draft(), and carries over only teamCount, userPos, rosterPositions and scoring. Every other field comes from whatever Draft() initializes. So for an IDP league, or one with a non-default universe or custom statCategories, the restarted draft probably behaves like a different league. It may offer the wrong player pool or rank players by the wrong stats, even though the user changed nothing. The simplest fix matches the existing pattern: assign isIDP, universe and statCategories from copiedDraft, and update the comment so it lists what survives a restart.

I keep the fresh-Draft approach rather than resetting fields on the existing object. The intent is that pick state and everything else starts clean. Assignment shares references from copiedDraft, as rosterPositions and scoring already do. I still need to check whether draft.copy() is shallow and whether statCategories is mutable and changed later. A test should restart an IDP draft with custom universe and categories, then check that the new draft keeps those three values and its pick state is cleared.